The generated binding classes wrap their `DataBindingUtil.inflate` results in explicit casts. In `ItemDiagnosisListBinding` those casts repeat the type already passed as the generic argument. The casts add noise and lint warnings, and they hide what the typed call already guarantees. The `inflate` overloads should return the typed result directly, the same way across all binding classes, with no change in behaviour.

In `ItemDiagnosisListBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemDiagnosisListBinding>inflate(...)` and then cast the result to `ItemDiagnosisListBinding`. That is the same type again, so the cast is redundant. The explicit type argument already makes the call return the right type, and the cast only adds clutter.

I will drop the cast and keep the explicit type argument. The other option would be to keep the casts and remove the type argument, but the typed call is the cleaner form, and the other binding classes are moving to it. Some of those classes use `<ViewDataBinding>` or no type argument at all. Where that happens, I change the type argument to the binding class itself instead of only deleting the cast, because otherwise the `<ViewDataBinding>` calls would not compile. The explanatory comments that justified the casts go away with them.

The remaining `inflate` overloads probably delegate to these two and need no change. `bind` is not touched. Behaviour stays the same, because the generic type is erased and the method still returns the same object. What needs checking is that everything compiles and that inflating `item_diagnosis_list` still returns an `ItemDiagnosisListBinding`, both with and without a root.